The follow-up step that resolves a non-simple conflict no longer fits the staged-changes task it builds on. That task now collects through a progress monitor and hands back a change set, and it uses a new operation runner and commit-amend checker. So this step breaks and non-simple conflicts cannot be resolved.

The step should keep its behaviour. It collects the staged changes, using the first nine tenths of the progress. It reads the repository configuration and checks whether amending is allowed. Then, under the runner, it resolves the file with the stored output first, the new changes second, and amend off.

ResolveFileTask overrides load, which takes a CommitOptions2, and apply, which takes a ResolutionOutput. In load it calls the superclass over the 0–9 of 10 range through ProgressRanges.sub. It then opens the GitConfig from the repository handle and runs checkAmendAllowed against the view's repository state. In apply it calls the owner's resolve inside ConfigChecker.runChecked, passing the stored change, the incoming id, false, the label, its collector and the dialog parent. StagedChangesTask now exposes doCollect(env, ProgressMonitor, ProgressMonitor) and applyChanges(ChangeSet, DialogParent). The owner's checker is an OperationRunner with run, and resolve expects ChangeSet arguments and a CommitAmendChecker. None of the old signatures line up any more.

ConflictTask looks like the natural base to move to. It already wraps collection, config loading and the checked apply. But its doCollect and applyChanges are final, and its apply gets no DialogParent, which this task needs inside the lambda for resolve. Its constructor also takes a DataSource, while this task receives a Repository7. So I keep extending StagedChangesTask directly and override its two hooks: doCollect in place of load, and applyChanges in place of apply. The progress split moves to SubProgress.of with the same 0, 9, 10 bounds. The handle becomes a Repository2, the collector a CommitAmendChecker, and the field and constructor parameter become ChangeSet. The monitor parameter keeps the name commitOptions. That name is now misleading, but it keeps the change small.

One edge case: baseCommit is only set after super.doCollect returns. If collection throws, applyChanges probably never runs, but it is worth checking that StagedChangesTask skips it on failure. Otherwise run would receive a null config. ConflictResolveTask still has to build this task with a ChangeSet and pass its OperationRunner through. It changes alongside, as do the other callers of resolve.

A test should check the call to resolve. The stored change must come first and the collected id second, with amend false, the parent's label, and this task's own amend checker. The call must happen inside the runner with the loaded config. The test should also check that the amend check runs during collection with the view's repository state, and that the superclass reports progress only within the first nine tenths.